The attachment grid's long-press menu no longer fits the rest of the attachment screen. The grid, its adapter and the forward handler have moved to a different talk item type and a different dialog and menu adapter API. This listener still uses the old ones, so the screen does not build. Long-pressing an attachment should again show its open, forward and delete menu, working exactly as before.

Right now AttachItemLongClickListener takes a TalkInfo from adapter.getFactory(i). It builds a CommonDialog and, if the dialog has no adapter yet, creates a MenuAdapter from dialog.dialogContext. It then fills that adapter through setItemList. AttachFileFragment now keeps its items as AwsJsonFactory. AttachMenuListener's constructor now takes a MessageDialog and an AwsJsonFactory. Its sibling image menu creates a DialogMenuAdapter from dialog.context and fills it with setItems. So this listener's local types and calls no longer match what they are handed to. The fix is to use the same factory type, dialog class, adapter class, context field and setter here that AttachMenuListener already uses. I don't want a conversion or wrapper, since nothing else on this screen still uses the old types. AttachOpenListener and AttachConfirmListener also receive the dialog and factory, so I still need to check that their constructors accept the new types.

Behaviour must stay the same. In selection mode the handler returns false. Nothing happens when the factory is null, the fragment is destroyed, or no RoomInfo is found. When the filtered list ends up empty, no dialog is shown but the press is still consumed. The adapter is created lazily only when menuAdapter is null. A test should cover the menu appearing with the expected entries for a normal item, no dialog for an empty list, and false returned in selection mode.